The presenter type that HomeActivity and the other screens get injected is still declared as `MapView`, a name that reads like a map widget and misleads anyone reading the DI wiring. It should be renamed to `RequestPresenter` everywhere it is used, so the code says what it is and everything still compiles.

HomeActivityMembersInjector holds a `Provider<MapView>` and takes one in its constructor and in `create`. `MapView` is the base presenter type from `com.selviro.brocast.module.base`, and the same provider type appears in many hand-written component classes: DaggerHomeComponent, AboutComponentImpl, ReportComponentImpl, the circles list components and others. Once the type is renamed to `RequestPresenter`, each of these has to switch its import and generic parameter together. Otherwise the providers from the presenter factories will probably stop matching the injectors' constructors. I am only renaming, with no wrapper or type alias. Keeping the old name alongside the new one would leave the misleading name in the code. Behaviour stays the same: the same provider is stored and later read.

The constructor still uses `assert presenterProvider != null`. That only runs when assertions are enabled, so a null can slip through. I am leaving that as it is and not mixing it into the rename. What I still need to check is the remaining files: the presenter factories, the modules and the activity's `presenter` field type, which probably also name `MapView`. The real test is that the project compiles and that HomeActivity gets a non-null presenter after injection.